The amber accent colour is typed out as a raw hex value in many places: the search spinner, tab indicators, buttons, rating stars and auth and profile screens. Each copy can drift. Every amber use should come from one shared theme colour, so that a brand change means one edit and nothing renders differently today.

In SearchIconButtonContentState, the spinner shown while isSearchingSuggestions is true builds its colour inline as Color(0xFFF59E0B). The same literal appears across the app: progress indicators, TabRow content colours and indicators, button containers, rating stars, and several private Accent vals. None of them refer to the theme. I'll add a named AmberPrimary to the ui.theme package and point every use at it. Swapping to MaterialTheme.colorScheme.primary is another route, but it would need the theme set up to match exactly, and it won't work for top-level private vals like Accent, which aren't composable. A plain constant keeps the render identical.

AmberPrimary has to equal 0xFFF59E0B exactly. This file still needs its Color import for other colours. In files where amber was the only use, the Color import becomes unused and I'll drop it. A test could assert AmberPrimary == Color(0xFFF59E0B).